CryptoRequirement returns its results through an unclearly named wrapper type, p_2, with calls like x(...), so the code is hard to read and does not fit the RxJava Single types the SDK's other process and service interfaces are moving to. Its return types should be plain RxJava Single values.

Right now finalizeToken hands back the given jwt unchanged, ignoring metadata, and checkRequirement always reports false whatever the id. Both wrap their results with p_2.x(...). The behaviour is fine. The problem is the type: the interfaces this class implements, and siblings like BaseProcess and AuthChallengeService, are switching to io.reactivex.Single. These overrides have to return Single<String?> and Single<Boolean> to keep compiling and to read clearly.

The smallest fix is to swap the import and use Single.just for both constant results. Defer or a custom source would add nothing for values already in hand. One edge case needs a look: finalizeToken is typed Single<String?>, and RxJava's Single.just rejects null. If a null jwt can reach this method, it will fail where it may not have before. Callers still need checking. Tests should pin that finalizeToken emits the exact jwt it was given and that checkRequirement emits false for any requirement id.